Right- or left-clicking a sign made with "[Gratis] <id>" does nothing, so players never get the free-item inventory. The sign's first line now reads "§9[Free]" after creation, but the click handler still looks for another header. Clicking such a sign should open the item inventory again.

In the `free` listener, the click handler checks whether the clicked block is a `Sign` and compares line 0 case-insensitively with "§6[Gratis]". The existing test shows that placing "[gratis] 264" rewrites line 0 to "§9[Free]". So a sign made by the plugin never matches, and clicking it does nothing. I could keep accepting both headers, but the sign-creation path writes only "§9[Free]". Matching that exact string keeps the two code paths in agreement, so the handler should compare against "§9[Free]".

The test needs to cover both outcomes. When an op creates a sign with a non-numeric id "abc" and left-clicks it, no inventory should open. The player should get only the message "Acest obiect nu a fost gasit", which probably comes from the NumberFormatException branch. Right-clicking a sign with id 264 should give an inventory of 36 stacks of 264 with 64 each. I'll check that through the mock player's inventory contents.